Every reply handler marks a message it has dealt with by calling setHandleCode(3), using a bare magic number. The meaning of 3 is unclear and is repeated across many handlers. I want these calls to use a named, shared "handled" code so intent is obvious and the value stays consistent.

In SpamFBLReplyHandler, once a message is recognised, the code sets the handler ID and the handle type, then calls msg.setHandleCode(3) and returns 3. Nothing in the file says what 3 means. The same literal sits in many sibling handlers, including SMSContextNotFoundHandler, TestMessageHandler, PersistentBounceHandler, DSNBounceHandler and ContextNotFoundHandler. If the stored code ever changed, each copy would have to be found and edited by hand. ReplyHandlerRow in the db package is the natural owner of handle-code values, so I'll refer to ReplyHandlerRow.HANDLED and add the import in each handler.

I'm leaving the method's return value of 3 alone. It is a separate handler-chain result, and it may only happen to equal the handle code. Tying the two together would need its own review. The constant must hold 3 so nothing that is persisted changes. A test should check that a matched spam FBL message still gets handle code 3 and the method still returns 3. It should also check that the non-matching path still returns 1.